When a download starts while one cache file is current and finishes or fails after the service has switched to another cache file, the service never gives back that download's slot. The download stays marked as in progress and the foreground state is never stopped. Such a download should still be cleared and its slot released, even though its cache file is no longer current.

In the broadcast receiver, `same_file` is true only when the broadcast's filename equals `currentFileName`. Otherwise the broadcast is handled only if the current map already holds the key. In the two completion branches, the ones that call `removePendingDownload` and `finishDownload`, a broadcast for a file that is not current is dropped if the current map does not know its key. After `switchCache` the map is usually different, so the pending entry for `fromUri` is never removed. `isDownloading` then stays true and the foreground service never stops.

I don't want to update the new map with another file's result, because that is what the guard prevents. So I'll add a fallback branch to both places. When the broadcast is otherwise ignored but `isDownloading(fromUri)` is true, it only calls `removePendingDownload` and `finishDownload` and does not touch the map. The check on `isDownloading` probably keeps untracked or duplicate broadcasts from releasing a slot twice. I'll update the comment to match. A test should start a download of a missing file under one cache, switch caches, let it fail, and assert that the foreground is stopped and `isDownloading` is false.